In the scan result view, the success animation code keeps single-use local variables, such as a float that only feeds iconOffsetX and an animator that is only started. The wanted outcome is that code reading more directly, with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

In the layout callback of ScanResultView, the icon's distance from the screen center goes into a local float, iconDiff, which is then copied into iconOffsetX. Further down, once the result texts are made invisible, createIconSlideAnimator() is stored in animator1 only so that start() can be called on it. Neither local is read again, so both are just noise. I will assign the expression straight to iconOffsetX and call start() on the returned animator. The arithmetic is unchanged: successIcon.getWidth() / 2 is still integer division. The result is still widened to float when it is assigned, so the comment's example of 340 still holds.

The order of the calls is also unchanged. The slide animator still starts after the texts go invisible and before hideTextView becomes visible. setHideTextWidth(iconLeft) is untouched. The same kind of cleanup applies in RubNetworkModel and RealtimeSpeedNotifier, so they change together with this file. No test needs to change. At most, a test could check that iconOffsetX and the animation start are the same as before.